When an application or channel is read back through the API, the names of its nested service offers and channels can come with extra leading whitespace. For example, an offer is returned as " X Tarde" instead of "X Tarde". Only the first element in each list looks right. Client code and our tests have to work around this, for instance by matching with "ends with". The names returned for service offers and channels should match exactly what was stored, with no surrounding spaces, in both application and channel responses.

In ApplicationsController, two separate code paths build the nested lists from parallel arrays: IdOffers with NameOffers and TypeOffers, and IdChan with nombreChannel. These arrays probably come from splitting a concatenated string on commas, which leaves a leading space on every element after the first. The loops already strip spaces from the ids (ofeId2, id2) and from the offer type TipoOf2 using replace(" ", ""). The names NombreOf2 and NombreChan2, however, are copied from the arrays unchanged into the DTOs, so any space left over from the split stays in the name.

I can't use replace(" ", "") on names, because names like "X Tarde" contain internal spaces that must stay. trim() fits: it removes only whitespace at the ends. I'll apply it at the moment each name is read from NameOffers and nombreChannel, in all four loops (two for offers, two for channels). ChannelsController has the same pattern for NombreOf read from NameOffers[i], so it needs the same trim in both of its places. Calling trim() means a null array element would now throw where before it would have reached the `== null ? ""` fallback. Elements produced by a split are never null, though, so I'll leave that ternary as it is.

For tests, the applications test should stop using endsWith and assert the exact names of serviceoffers[1] and channels[1]. The channel read test should create a channel with two offers and assert that serviceoffers[1].name matches exactly. That pins down the case where a non-first element comes back with a leading space.